The download completion handler is hard to read. A comment in the progress path says it updates a "dialog layout", but the code actually updates the player's progress view. The intent that opens the finished file is named `pIntent`, which reads like a PendingIntent even though it is a plain Intent. Tidy the naming and comment so the code reads accurately, with no change in behaviour.

During progress updates, the handler refreshes the notification. Then, if a listener is set, it casts the listener to BlackFilpVideoActivity.DownloadCallback and checks whether the activity's progressLayout is visible. The comment above that block says "Update dialog layout", which doesn't match: it is the player's progress ring, so I'll reword the comment to say that. On completion, the handler builds an Intent aimed at OpenFileReceiver carrying "action", "id" and "model_video" extras, then wraps it in PendingIntent.getBroadcast. The local name `pIntent` invites confusion with the PendingIntent wrapping it, so I'll rename it to `openIntent`, which names its purpose of opening the downloaded file.

This is a pure rename, so I'm leaving everything else alone. The extras keys, the request code from System.currentTimeMillis(), FLAG_IMMUTABLE, and the scanFile call all keep their current form. The variable is local, so nothing outside this method refers to it, and no other file needs to change. No new test is needed. Any existing behaviour checks, such as the completion notification's content intent resolving to OpenFileReceiver with those three extras, should pass unchanged.